Resource lookups for colours, dimensions and drawables are spread across several inconsistent entry points. Some call sites go through ResourceHelper with of, resolve, wrapIndex or resource, and others go through ChartUtilsKt.wrapIndex. The accessors also differ from site to site: color(), getColor(), toColorInt(), toArgb(), dimensionPixels(), getPixelSize(), drawable(), toDrawable(). In TextFieldView and its sibling views, this makes the code hard to read and easy to get wrong. Every view should resolve resources through one entry point with one consistent set of accessors. The views should look and lay out exactly as they do today.

Today TextFieldView resolves its resources through ResourceHelper.of(...). It uses color() for the enabled and disabled text colours in setEnabled and for the visibility toggle's tint. It uses dimensionPixels() for the horizontal inset and the vertical padding of the text field, and drawable() for the visibility-off icon. Other views do the same jobs through ResourceHelper.resolve, ResourceHelper.wrapIndex, ResourceHelper.resource, or ChartUtilsKt.wrapIndex, each with its own accessor name. Nothing is broken, but the duplication means every reader has to check which helper and which method maps to which Android lookup.

I am standardising on ChartUtilsKt.wrapIndex(id) with getColor(), getDimensionPixelSize() and getDrawable(). Several files already use wrapIndex, so it is the smallest move. The get-prefixed names match the Android Resources methods they presumably wrap, which makes the intent obvious at each call site. I considered the alternative of keeping ResourceHelper and moving the others onto it. That would mean reworking more call sites, and one name would still collide with wrapIndex, which already lives in both places.

This has to land across the whole set in one pass, or the build ends up half-migrated. The set includes LabelCellView, OfflineBannerView, ConfigurableDialogContainer, SizedDialogContainer, ValueTile, QuestionView, BelsaVoValueTile, and ViewUtil's resource-id tint helper. Other files change too, and I still need to grep for remaining ResourceHelper usages before deciding whether the class can go. In TextFieldView the ResourceHelper import gives way to ChartUtilsKt, and the other util imports stay. I need to confirm that getDimensionPixelSize rounds the same way dimensionPixels and getPixelSize did. If one of them used truncation or offset rather than size, the padding and margins would shift by a pixel.

A test should pin down behaviour, not call shapes. In TextFieldView that means setEnabled(true) gives ds_basePrimary and setEnabled(false) gives ds_baseTertiary. The text field padding should equal the two inset dimensions. The visibility toggle should keep its drawable and its ds_baseSecondary tint while staying GONE until a password input type is set. The dialog containers should keep their SMALL and MEDIUM widths and their margins.